Flower-text and watermark views configure CustomBgTextView by calling setMode with bare integers such as 1, 2, 3 and 4. These are hard to read and easy to get wrong. Each call site should state which background style it wants by a readable name, without changing what is drawn.

FlowerText37 calls setMode(3) on its flowerTvBg view after setting the white color. Other call sites pass other literals: 1 for an underline style, 2 for a wrap-top style and 4 for a custom right-overhang style. Nothing at the call site says what 3 means. A reader has to open CustomBgTextView to find out, and a wrong digit would still compile quietly. So I refer to named constants on CustomBgTextView instead. For 3 that is MODE_WARP_OVER_R, which matches the wrap-over-right behavior this view uses. I keep the constants on the class rather than adding an enum, so setMode keeps its Int parameter and no caller's signature changes.

The values must map one to one onto the old literals: 1, 2, 3 and 4. I still need to check inside CustomBgTextView that MODE_WARP_OVER_R really equals 3. The same replacement has to reach every other caller, including FlowerText7, FlowerText15, FlowerText16, FlowerTextConfig3 and the watermark drag views. Rendering should stay exactly as it is. A test could assert each constant's value, or confirm that the drawn background is unchanged.